In the video card view holder, the system-UI hide and show methods compare the Android SDK level against a bare literal 30. Readers have to translate that number in their heads. The checks should state the intended API level by name so the version gate is clear and consistent with platform conventions.

In VideoCardViewHolder, hideSystemUI and showSystemUI both branch on Build.VERSION.SDK_INT < 30. Below that level they set the deprecated systemUiVisibility flags: SYSTEM_UI_FLAG_FULLSCREEN when hiding and SYSTEM_UI_FLAG_LAYOUT_STABLE when showing. Otherwise they take the newer path, which per the comments is about fitting to system windows, since setDecorFitsSystemWindows exists only from API 30. The logic is fine. The problem is only the magic number, which hides the link between the gate and the API that introduced setDecorFitsSystemWindows, and which lint commonly flags.

I'll replace the literal with Build.VERSION_CODES.R. That constant is 30, so the comparison and both branches behave exactly as before, including at the boundary where API 30 itself takes the new path. Both methods need the same edit so they stay mirrored. The existing comments still read correctly as written. Because behaviour is unchanged, no new test is needed, though any check of the pre-30 and 30+ branches should keep passing.